The error handler in the CyBaoming registration screen casts its message payload to a result type that the worker thread does not send. It relies on generic erasure and needs a comment to explain why that works. The declared type should match what is actually sent, so readers aren't misled.

Right now the handler calls dinsmissProgressDialog, then casts msg.obj to QztApiData<Edt_ProjectRegisterInfo>. The comment above that cast admits the thread really sends QztApiData<Object>, and that the cast only works because of erasure and because only getMsg is read. It works, but the declared type is wrong. Anyone who later reads the payload as an Edt_ProjectRegisterInfo would get a ClassCastException far from this cast. Declaring it as QztApiData<Object> states the truth, so the comment can go. I could make the thread send a typed payload instead, but that goes further than this small tidy-up, which matches cleanups elsewhere such as dropping Boolean.valueOf and constant string concatenation.

The null handling stays as it is: a null getMsg still shows "null message" with LENGTH_LONG. I'm also shortening android.widget.Toast to Toast, so I need to check that Toast is imported in this file. A test should send a QztApiData<Object> carrying a message and one carrying a null message, and check the toast text in each case.